The item key listeners call the adapter's position lookup through an opaque name, `g`, which hides what it returns. That makes the focus-edge rules hard to follow. The lookup should read as an item-position query everywhere it is used, with the same key-consumption behaviour as before.

In VodKindKeyListener, the adapter's `g(kind)` gives the item's position. That position is forwarded to `onItemKeyListener.onItemKey`. It also decides whether DPAD_UP is consumed, which happens when it equals 0. DPAD_RIGHT is always consumed. The same unclear `g` call shows up in the other item listeners: KindBean, Movie and App. SearchKeyListener uses `indexOf` for the same job. I'll call it through a single descriptive name, `getItemPosition`, because the calls all mean the same thing. I'll also update the comment that mentions `g(kind)` so it matches.

The rename has to land on the adapter base class too, or wherever `g` is defined. Any other callers of `g` still need a look. The logic stays as it is: RIGHT is always consumed, and UP is consumed only at position 0. A test should check exactly that. It should also check that the position passed to `onItemKey` is still the adapter's index for the item.